The DappItemView and several sibling views build their layout params with the opaque type h1.e_2. That type's meaning is unclear, so readers cannot see that the cells and their children are laid out as ConstraintLayout children. I want these call sites to use the real, named ConstraintLayout layout-params type, so the code reads plainly and stays consistent across the item views.

Today DappItemView passes an h1.e_2 to the CellView super constructor with itemSize by -2. In onInitialize it also builds two more: a square itemSize by itemSize one for the icon, and a 0 by -2 one for the label. After that it calls setConstraints with a ConstraintsApplier. Zero width plus constraints is the ConstraintLayout match-constraints idiom, so these params are probably ConstraintLayout.LayoutParams under an unclear name. I'll write the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams inline rather than add an import. This file already uses inline qualified names (app.ui.item.DappItemHandler), so this fits. The width and height arguments must stay exactly the same.

SiteItemView, IconTextView, SectionHeaderView, RpcViewFactory, AccountHeaderView and ValtetecFooterView get the same swap, so the views don't mix the two forms. I still need to check that CellView's constructor and setConstraints accept the ConstraintLayout type. A check should confirm that icon and label keep their sizes and constraints after layout.